The auth SDK's coroutine handlers name route classes in the form AuthRoute$AuthFinishingSuccess. That is not valid Java source for a nested class, so these handlers cannot reliably compile against the router package. They also implement the raw Function2 type, which gives raw-type warnings. The access-token check handler for the finishing-success screen should refer to the finishing-success route as a proper nested type of AuthRoute and declare its Function2 type arguments. Its behaviour must not change: it still sends exactly one load action chosen from the route.

AccessTokenCheckHandler is a SuspendLambda with arity 2. It captures the finishing-success route and an MviViewModel. In invokeSuspend it throws on a failed result and then reads the route. If the access token is empty, it picks between application info and the acquire step. Otherwise it loads the account. The logic is fine. The trouble is the spelling of the type: AuthRoute$AuthFinishingSuccess is imported and used as if the dollar-sign binary name were a source-level class. It should be AuthRoute.AuthFinishingSuccess, reached by importing AuthRoute itself.

I will import AuthRoute and write AuthRoute.AuthFinishingSuccess in three places: the field, the constructor parameter and the local variable in invokeSuspend. I considered importing the nested class directly, but qualifying it through AuthRoute reads more clearly. It also matches how FinishingSuccessEventHandler, SendEmailConfirmEffect and LoadProcessTypeEffect are being updated. Other handlers, such as those for PhoneConfirm, EmailEnter, PasswordCreate and PasswordEnter, import those route types as top-level classes in the router package. That is a per-type decision, and I will probably check it against where each class is really declared. For the interface, I will use Function2<Object, Object, Object>. That keeps the erased signatures of invoke and create as they are, and only removes the raw-type warning.

Callers that build this handler pass the same route object, so only the declared type changes. The other handlers that still use the dollar-sign form need the same treatment. A test should build the handler with three kinds of route and check the action sent each time: a route with a token, one without a token but with application info, and one with neither. Exactly one action should be sent, matching the branch taken before.